The fund news and announcement detail screen no longer builds against the rest of the app. It still uses old package paths, class names and method names for sharing, caching, back navigation, read-article recording, HTTP callbacks and the info-list bean. It also wires up listeners and runnables that are not defined anywhere. The screen should compile against the current APIs and work as before: previous and next article, the share popup (WeChat, Moments, Weibo, QQ, Qzone, mail, SMS, copy link), recording read articles, and loading both news and announcement content.

The activity loads one article from a list passed in the intent. For news it builds a text URL from the numeric article id and sends a request with type 23. For announcements it requests the bean's URL with type 28. httpCompleted switches on that number, fills newsArticle from the bean's title, show time and source, and posts a runnable to the UI thread to render it. The code also references AnnouncementLoadedRunnable and the bottom-menu and share-grid handlers, but none of these are defined. On top of that, nearly every external call targets a name that has since moved or been renamed, so the file cannot compile.

Most of the work is mechanical renaming, done one call at a time. AppCache.getCacheMap becomes GlobalDataHolder.getDataMap. GoBackManager.setGoBackData becomes ActivityBackStack.pushRecord. BottomMenu.setMenuItems becomes setBottomMenu. ArticleRecorder.record becomes NewsDataHelper.recordArticle. The bean getters change from getArticleId, getTitle, getShowTime and getSource to getInfoCode, getInfoTitle, getInfoShowTime and getInfoSource. The WeChat SDK moves from mm.sdk to mm.opensdk. WeChatShareHelper.shareWebpage takes two more arguments; I pass null and false, which I expect leaves behaviour as it was, though the helper still needs a look to confirm. The Tencent calls become shareToQzone and shareToQQ with QqShareListener. The activity now implements TitleBarCallback and OnHttpCallback. acceptResponse takes a BaseRequest, and httpCompleted takes a NetworkResponse and switches on requestCode.

initViews loses its @Override, probably because the new base class has nothing to override. I also need to check that requestType on the outgoing RequestFailure still ends up as requestCode on the response. If it does not, both branches fall through and nothing renders.

The request helpers change too. sendRequest becomes addRequest, and cancelRequests is no longer used. Instead I clear articleRequest before creating the next one. acceptResponse only takes a response equal to the current articleRequest, so a late reply for an article the user has left still gets dropped. The earlier request is not cancelled, though; it just finishes and is ignored.

The missing classes go in as static nested classes; all but the chrome and web view clients hold the activity in a field. The bottom-menu listener moves back on index 0 only when position is above 0. It moves forward on index 2 only when position is below the list size minus one. Index 1 shows the half-transparent overlay and the share popup at the bottom of the web view. Both move cases call updateNavButtons and then reloadArticle. The share grid maps indices 0 to 7 to WeChat, Moments, Weibo, QQ, Qzone, mail, SMS and copy link. It passes the bean's info code as the article id and its info title, and ignores any other index. The popup's dismiss listener hides the overlay. The key listener closes the popup on back or menu only while it is showing. The cancel button dismisses it. Both loaded-runnables call loadArticleHtml with newsArticle. The chrome and web view clients stay empty shells with no extra handling.

Some edge cases need care. parseInt on getInfoCode still throws if a news code is not numeric, so the ids must stay numeric. The WeChat share methods do nothing until newsArticle exists, and the popup stays open in that case.

Tests should check that prev/next stop at both ends of the list. They should check that a stale response for a previous position is rejected by acceptResponse. They should check that requestCode 23 and 28 each route to the right branch. Finally, they should check that each share-grid index reaches the matching share method with the current bean's code and title.